The playing-queue screen no longer builds against the current playback and UI helpers. It still calls members that those classes no longer expose: the audio mode's old loop-mode getter, the old click-guard check, the old toolbar setup helper, and the old factory calls for cycling repeat and toggling shuffle. Its drag handle also calls two unclearly named methods on the item animator and the touch helper. Please bring the screen in line so it compiles again. Drag-to-reorder, the repeat and shuffle toolbar buttons, the add/clear actions and the toolbar title should keep working as they do today.

The queue activity talks to several collaborators whose public surface has moved on. For the mode icon, getModeIconRes reads audioMode.getLoopMode(). The add and clear actions are guarded by AccessChecker.isClickAllowed(), both in the toolbar menu handler and in the two on-screen buttons. The toolbar is prepared with ToolbarUtils.initToolbar. The loop and random menu items call PlayModeFactory.nextLoopMode() and PlayModeFactory.toggleShuffle(). The drag handle's onTouch calls getItemAnimator().p() and itemTouchHelper.B(this). Those last two names say nothing about what they do, and none of these calls matches what the current classes offer.

The fix is to point each call at the member that now does the same job, not to add shims under the old names. AudioMode exposes getRepeatMode(), and the player fragment already reads the repeat state through it. PlayModeFactory now thinks in terms of a left button (shuffle or list order) and a right button (repeat). Its icon helpers are getLeftModeIcon, which checks isShuffle, and getRightModeIcon, which checks getRepeatMode. So the loop item maps to nextRightMode and the random item maps to nextLeftMode. AccessChecker's guard is isAllowed(). The toolbar helper that matches the old setup here is limitTitleToTwoLines, which also says what it does. Adding aliases would keep two vocabularies alive and hide the left/right model that the rest of the player uses, so I would rather rename at the call sites.

For the drag handle, the guard should read the way RecyclerView intends. The handle should do nothing while the list is computing layout or while getItemAnimator().isRunning() is true, and it should react only to ACTION_DOWN, which is action 0. Otherwise it calls itemTouchHelper.startDrag(this). The argument is the enclosing holder, which is probably the ViewHolder that also serves as the touch listener. The inner second isRunning() check repeats the outer one and can never fail at that point. I'll leave it as it is so the logic doesn't drift during what is meant to be a pure rename.

getModeIconRes keeps its mapping: repeat value 0 gives the single icon, 1 gives its own icon, and every other value falls back to the order icon. One thing still needs a look. PlayModeFactory's right-button icon uses the named constants, with REPEAT_ONE giving the single icon and REPEAT_ALL giving the circle icon. I haven't checked that REPEAT_ONE is actually 0 and that the value for 1 is the one this activity intends. If the constants differ, the queue toolbar and the player could show different icons for the same state. That would be a separate fix, but worth confirming.

Other call sites probably use the same old names, since the player fragment and the floating lyric controller are being moved to the new names too. I should search the project for getLoopMode, isClickAllowed, initToolbar, nextLoopMode and toggleShuffle so nothing else breaks the build.

For testing, the main check is that the project compiles. Beyond that, a test or manual check should cover a few behaviours. A touch on the drag handle starts a drag only on ACTION_DOWN, and not while an item animation is running. Tapping the loop item changes only the repeat mode, and tapping the random item changes only the shuffle state. Both menu icons update to match. The add and clear actions still show the "list is empty" toast when the queue is empty and respect the guard, and the toolbar title still wraps to no more than two lines.